Two ping requests made in quick succession can both be accepted and queued. This happens because the "ping in progress" guard takes effect only after the background task starts. A second call made while a ping is pending should be rejected immediately and should keep failing until the first ping has reported its result. Callers then get a clear busy answer instead of overlapping pings.

Today the check in ping(String, int) reads isOnPing, but the flag is only set to true inside the Runnable handed to executorService. Two calls made before either task runs both see false, and both get submitted. The worker then checks `!MCAgent.nativeInited || isOnPing` and drops a task silently, closing the streams without reporting. So the second caller may hear nothing, or both may run. I want to set isOnPing = true on the calling thread, right before submit. That way the next caller's check fails at once.

Once the caller sets the flag, the worker can no longer test isOnPing. It would always see true and drop every ping. So its early-exit condition must shrink to `!MCAgent.nativeInited` alone. The existing isOnPing = true inside the try becomes redundant, but it does no harm. I still need to check that the native-not-ready early return, and any exception path, clears isOnPing. If they don't, the flag stays set and all later pings fail. A test should make two back-to-back calls and assert that the second is refused and the first reports once. It should also check that a later call succeeds after the report.